The timer service builds its running-timer notification through support-library classes and methods with unclear short names (an import of `android.support.v7.a.ai`, a builder type `ai.a`, and calls like `a(...)` and `b(...)`). That code does not read against the public support library, and a reader cannot tell what each call sets. The notification code should use the support library's published notification API so that it builds against a normal dependency and stays maintainable. What the user sees should not change: the same title, text, icons, ongoing state, start or stop action and tap target.

Right now `buildNotification(boolean silent)` creates an `ai.a` builder and calls a series of overloaded `a` and `b` methods, then returns `builder.a()`. To map each call I have to read the arguments. `a(String)` gets the mm:ss elapsed time, so it is the content title. `b(String)` gets the app name, so it is the content text. `a(boolean)` gets `!silent`, which matches ongoing. `b(int)` with 2 is the priority. `a(int)` gets the small icon resource and `a(Bitmap)` gets the large icon. The three-argument `a` with a drawable, a label and a PendingIntent is an action. `a(PendingIntent)` gets the activity intent, so it is the content intent, and the no-argument `a()` builds the notification.

The fix is to use `NotificationCompat.Builder` from `android.support.v4.app` with `setContentTitle`, `setContentText`, `setOngoing`, `setPriority`, `setSmallIcon`, `setLargeIcon`, `addAction`, `setContentIntent` and `build`. I could have wrapped the opaque calls in small helpers with readable names. That would keep the dependency on names the real support library does not expose, so the direct public API is the fix that actually builds.

The main risk is picking the wrong overload. The int-typed `a` (small icon) and `b` (priority) calls, and the two String calls, are easy to swap, so I map each by its argument's meaning rather than its position. I keep the literal 2 for priority rather than switching to a named constant, so the value stays exactly what it is now. The ongoing flag stays tied to `!silent`. The request codes and flags on the PendingIntents do not change: 0 for the service intents, and the extras hash with `FLAG_UPDATE_CURRENT` for the activity.

The same kind of short naming shows up elsewhere. The SqlBrite logger is implemented as `k.a` with method `a`, and the action mode calls `b(...)` and `c()`. The rest of the project probably needs the same pass, and the build dependencies need checking so that the v4 support library is available. A test should build the notification in both branches and check four things: the title is the zero-padded mm:ss string, the text is the app name, the single action carries the stop or start label as appropriate, and the content intent is set. It should also check that the ongoing flag follows `silent`.